The music control card and the volume panel read the current music volume through a call the shared playback helper doesn't offer, so they don't build against it. Both should show the music stream's current volume, matching the helper's other music-volume calls.

Both volume readings in ControlMusicExpandView call getVolume() on MediaPlaybackHelper: one during setup and one in setMediaStartShow. The helper has no public getVolume() with no arguments. Its plain music-stream members are getMaxVolume, getMinVolume, getCurrentVolume and setVolume(int). I switch both readings to getCurrentVolume. VolumeView.updateVolumeUi needs the same switch.

I could add a getVolume() alias to the helper or use getAudioVolume, which reads the same stream. But the class comment says the plain members are the music stream's, and this view already takes its maximum from getMaxVolume. Using getCurrentVolume keeps the current value from the same set as the maximum. The volume bar has a maximum of maxVolume * 10, and the progress is set to the current volume times ten. Both values then come from STREAM_MUSIC, so the thumb stays within range. A test should check that after setup and after setMediaStartShow the seek bar progress is ten times the music stream's current volume.